The room's callback classes, including the one run when the room opens, implement an unclear interface, `r6.a_2`, and return an unclear value, `f6.e.a`. Kotlin code expecting a plain no-argument function cannot accept them. They should be ordinary Kotlin zero-argument functions with unchanged behaviour.

Right now `CylaRaInitAction` implements `r6.a_2`. Its `invoke` switches on `type`. In one branch it may post `HideCrownRunnable` after 300 ms. The default branch works with the view model, clears `CylaRaCenter.lastMessage` so a later accept or reject cannot reuse the invite's index, and calls `showPendingDialogs`. Both branches return `f6.e.a`. Kotlin code in `CylaRaCenter` now takes callbacks typed as `() -> Unit`. Our action classes only fit that if they implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`.

I could keep `r6.a_2` and wrap each action in a lambda at every call site. Switching the interface directly is smaller and clearer. The sibling actions (setup, mic toggle, punish, member dialog and so on) need the same change so they all share one type. Any places that still reference `r6.a_2` or `f6.e.a` probably need a look too.

The branch bodies stay as they are. That includes the ordering where `lastMessage` is cleared before `showPendingDialogs`. A test should check three things: each branch returns `Unit.INSTANCE`, the default branch leaves `lastMessage` null, and an instance can be passed where a Kotlin `() -> Unit` is expected.